ColorScope's default-colour lookup no longer matches the colour provider, which now hands out the theme's defaults through getColors(). It also forces the global context into one specific container type. Java callers need to reach the defaults as a plain static call, ColorScope.defaultColors().

Today the companion exposes defaultColors as a property. Its getter reads GlobalContextHolder on every access and casts the result to DependencyContainer. It then resolves ColorProvider with an empty ParamsHolder, unwraps it through ResolverUtils and calls provider.defaultColors(). The provider side has moved on: ColorRepository overrides getColors(), which returns theme.default, so the old call no longer lines up. The LocalColorRepository import also has to point at its new home under app.press.CompositionLocals. I want to drop the DependencyContainer cast and call resolveProvider on the holder's value directly. That probably relies on GlobalContextHolder.get() already exposing resolveProvider, which I still need to check.

I'm turning the property into a @JvmStatic function so Java sees a real static ColorScope.defaultColors(). This follows the @JvmStatic style ColorResolver now uses. Kotlin callers of the old property need updating to call syntax. I keep the lookup on every call rather than caching it, because ColorRepository replaces its theme whenever the config state emits a non-null value, and a cached copy would go stale. A test should check that defaultColors() returns exactly what the resolved provider's getColors() gives, and that it reflects a later theme change.